The teaser row composable no longer lines up with the shared building blocks it uses. The image, audio-player and action-menu components, and the teaser model's podcast check, are being moved to one consistent naming scheme across the centerpage and bookmark screens. This composable still uses the old argument names, a function-style podcast check and a nullable id callback. It should build against the unified APIs and keep its current look and behaviour: podcast artwork and sizing, the audio row, and the bookmark, playlist, download and more actions. Then the teaser screens compile and read consistently.

Right now TeaserComposable decides between podcast and regular presentation by calling item.isPodcast() in four places. Those calls pick the series image and its fill colour, set the thumbnail width to 48.dp instead of 65.dp, and choose ImageVariant.SquarePadded over ImageVariant.Standard. It then calls GlideImageWithPreview, TeaserModalActions (once in the no-audio branch and once next to the player) and TeaserAudioPlayer with argument names like size, variant, fillColorText, uuid, color, url, onToggleBookmark and onMore. Those names are short and differ from component to component. The same concept goes by different names depending on the caller: the image size is size in one place, the teaser id is uuid or audioId, and the tint is color or tintColor.

The wider effort gives these shared components one vocabulary. The image component takes fillColor, contentDescription, imageSize and imageVariant. The action menu takes viewType, teaserId, tintColor, audioId, articleUrl, toggleBookmark, addToPlaylist, onMoreClicked and onDownloadClicked. The player takes height, teaserId, audioDuration, buttonColor, buttonTextColor and a (String) -> Boolean for isAudioPlayerPlayingThisId. The poster teaser and overview dialog are moving to the same names, so this file has to follow or it stops compiling. I'd rather rename the call-site arguments than keep old-name overloads or wrappers. Parallel signatures would bring back the inconsistency this work is meant to remove.

The podcast check is becoming a property on the teaser item, so isPodcast() turns into isPodcast everywhere it appears here. That needs a look on the item type to confirm it really exposes a property and that no other callers still call it as a function. The behaviour is unchanged: the same 48.dp/65.dp split and the same variant choice.

The callback type takes the most care. isAudioPlayerPlayingThisId goes from (String?) -> Boolean to (String) -> Boolean, which matches the non-nullable form the overview dialog already declares. Because the parameter is passed straight to TeaserAudioPlayer, its type has to agree with the player's declared type. Every caller of TeaserComposable must now supply a lambda that accepts a non-null id, so I need to check those callers and any previews. item.uuid is what is handed to the player as teaserId, and it probably has to be non-null for this to typecheck. The audioId given to the action menu stays nullable: null in the no-audio branch and item.audioUuid next to the player. For that reason the remembered addToPlaylist adapter keeps its null check before forwarding to the non-null addToPlaylist.

The renames are purely positional in meaning. The old backgroundColor becomes buttonColor with the same translucent dark/light value. The old color becomes buttonTextColor, still Color.text70. The former fillColorText = null becomes contentDescription = null, which keeps the thumbnail decorative for accessibility, as it was. Both TeaserModalActions calls have to be edited identically so the two branches don't drift apart. They use the same MORE view type, the same bookmark, download and queue state, and showBookmark.

For tests, the main goal is that the module compiles and the teaser previews render. Beyond that, it's worth pinning down that a podcast item still gets the series image and fill colour, a 48.dp square-padded thumbnail, and that a non-podcast item gets 65.dp with the standard variant. The more and download actions should still invoke onMore(item) and onDownload(item). The playlist action should forward only non-null audio ids. The playing-state callback should receive the teaser's id.